Bulk thread state changes (unread, star) still read their source folder or label through the old action chain and unwrap ids with rawId helpers. Bulk attributes now carry a plain folder-or-label source with an integer id. This path should read that source directly, the same way the folder-move path does.

Today BulkThreadChangeAttributes' factory switches on commonBulkAttributes.action().source(). It then pulls the id out with FolderSource.rawId(actionType.folderId()) or LabelSource.rawId(actionType.labelId()). BulkAttributes is now a data class whose source field is a sealed BulkSource, and its two subclasses, FolderSource and LabelSource, each hold an Int id. The action() accessor and the rawId unwrapping no longer fit that shape. I want to switch on commonBulkAttributes.source and use actionType.id directly, matching how BulkFolderOperation now handles the same source.

Because BulkSource is sealed with exactly those two subclasses, the when can still have no else branch and stay exhaustive. Only one of sourceFolderId and sourceLabelId gets set, and unread and star pass through unchanged. BulkOperations already calls this factory as fromThreadState, so the factory's name probably needs a look too. A test should build BulkAttributes with a folder source and with a label source. It should check that only the matching id field is set and that it equals the source's id.